The logging facade is referenced as `logging.Logger2` throughout the codebase, including the RPC report callback's error path. It should be referenced by its plain name `logging.Logger`. Every call site, including this callback, needs to compile and log exactly as before.

ReportEventCallback currently imports `logging.Logger2`. Its `onError` logs the RPC exception code at debug level under the "ExploreService" tag and does nothing else. The related files follow the same move to `logging.Logger`, so every direct import and static call needs to point at the new name. Some files alias the old class (`Logger2 as Logger`, `as AppLogger`, and similar). I only retarget those aliases, so their call sites don't change. Where the alias was already `Logger`, I drop it.

Here I just change the import and the one `Logger2.d` call. I keep the tag, message and level the same, and `onSuccess` stays untouched. I should still check Java callers that use `Logger.instance` and code that uses `appLoggerHolder`/`AppLoggerHolder`, because those members have to exist on the renamed class. A compile check across modules is the real test. Behaviour stays the same, with a debug log on error and no success callback.